The response-parse handlers in the resource and route screens use placeholder names for parameters and locals, such as paramInt, paramString, paramNetResponse and localJSONObject. This makes the parsing code hard to read and review. I want the names to say what each value is: the owner, the response, the status code, the message, the root JSON, the object list and the parsed items. Behaviour must not change.

The page-parse handler takes a ResListPageCallback and a ResponseInfo in its constructor and stores them in owner and response. onFailure shows the load error and toasts its string argument. onSuccess builds a JSONObject from response.result, pulls "objList" with getJsonArrayOrNull, parses it with parseClubContacts, appends the result to the activity's resList and notifies the adapter. Every parameter and local has a generic param or local name that says nothing about its role. The same pattern appears in the list, detail and route handlers, so I am renaming all of them the same way: owner and response for the constructor, statusCode and message for the callbacks, and root, objList and items in this handler's onSuccess.

This is a rename only. There is no logic to fix, so I am leaving alone the append-without-clear on resList and the footer blanking after this response. Because these are parameters and locals, no callers are affected. The one risk is shadowing in the constructor, which this.owner = owner covers. The existing comments stay correct. A test does not need new assertions. The existing parsing behaviour should still hold: items are appended to resList from "objList", the adapter is notified, and on failure the message is toasted.